When someone opens a class link for a class that does not exist, such as a deep link with an unknown classId, the class details screen shows loading and then stays blank. Nothing tells the user anything went wrong. The screen should show its usual load error saying "This class could not be loaded." so users are not left with a silent, empty page.

Right now `ClassDetailViewModel.loadClass` shows loading until the flow emits. It posts only a successful result to `classDetailsLiveData` and calls `onLoaded`, and its doc comment says failures are dropped. So a failed lookup just ends loading and nothing more happens. That explains the blank screen on a bad class link. The screen already has a load-error path, `LoadClassResultHandler`. Rather than add new error state or another LiveData, I can send a `FunctionalResult.Failure` to that handler from the same collector, before `endLoading()`. The error then looks the same as other load failures. I pass `null` for the second argument, and I still need to check what that argument controls in the handler. I also update the doc comment so it no longer says failures are dropped. Successful results keep their current path.

The test should run the real entry point. It saves a gym id through `SaveGymId`, then starts `BottomNavigationActivity` with `home_enabled` and a `fma://class?classId=99999&siteId=1` deep link. The load is asynchronous, so the test idles the main looper in small steps for a bounded number of tries. After each step it collects the text of visible rows, stops once "This class could not be loaded." appears, and finally asserts the message is present.